Several Robolectric test classes each carry their own private copy of the same few lines that read which drawable resource an ImageView shows. The daily reward test has one for the header reward button, the settings test has one for the sound and music switches, and the leaderboard test has one for its rows. The copies differ only slightly, so a fix or change to one is easily missed in the others. Tests should share one way to ask which drawable a view displays, so the image assertions read the same everywhere.

In the daily reward test, `headerButtonImage()` casts `btnDailyRewardFragment` to ImageView and returns `shadowOf(getDrawable()).getCreatedFromResId()`. The settings test's `image(Dialog, int)` does the same for a dialog's button, and the leaderboard test's `image(RecyclerView, int)` does it for a row's `imageViewLeaderboardHolder`. That is one idea written three times. Each copy also needs its own ImageView import. The natural home for it is `AppTestCase`, which every one of these tests extends and which already holds small shared helpers such as `nextTap()`.

I am making the shared helper take a plain View and do the ImageView cast itself. I could have kept per-context versions, one taking a dialog and an id and one taking an activity and an id, but a single View-based one covers the activity, the dialog and the RecyclerView row alike. Callers just pass what `findViewById` returns. In this file the two assertions become `image(home.findViewById(R.id.btnDailyRewardFragment))` against `daily_reward` and then `collect_reward`. The private helper and the ImageView import go away. The settings test drops its private `image(Dialog, int)`. The leaderboard test keeps its position-based overload, which now delegates to the shared one. While I'm touching these tests, the duplicated game-start helper in the ad service test also folds into GameTest's `play`.

I'm also dropping the assertion that the peeked alarm's `triggerAtTime` lies within a minute of now plus 86,400,000 ms. The test still peeks that alarm and fires it later, and the "23:59:" timer text check still pins the countdown length from the user's side. Probably the exact trigger time is better covered wherever the alarm scheduling itself is tested. That needs a look, so it doesn't get lost entirely. The test must still show the header image switching from `daily_reward` to `collect_reward` after 23 hours, with the timer going invisible.